Saving reward codes happens on a background thread that reads the presenter's live reward list while it writes. If the list changes during the write, the saved file can be inconsistent, or the save can fail. Each save should record the list exactly as it stood when the save was requested.

Right now saveRewardInfo schedules a Runnable on the CPU executor, and that Runnable builds a RewardCodeInfo from RewardsPresenter.this.listData at the moment it runs. It reads the same list the presenter keeps changing. So a later add or clear on the main thread can race with the serialization in writeRewardInfo. That could write a half-updated list, or probably throw a ConcurrentModificationException while it iterates.

The simplest fix is to copy listData into a new ArrayList on the calling thread, before the Runnable is handed off, and pass that copy to RewardCodeInfo. The worker then owns a private, stable list. Synchronizing every access to listData would touch much more code. The copy is shallow, so the RewardsData items are still shared. That is probably fine as long as they aren't changed in place. A test should change listData right after saveRewardInfo is called and check that the saved file still holds the original entries.